The social repository layer is full of leftover noise that hides what each call does. Many network call results are force-cast to the JSON object type they already have. Array entries are cast and then converted again to the same type. The health probe result is cast to its own type. The comment on the kind-to-path helper refers to an unclear name instead of saying what the rule is. I want this cleaned up so the parsing code reads plainly and the comment states the rule. Behaviour must stay exactly the same for every endpoint.

Nearly every public method in SocialRepository follows the same pattern. It calls request, often casts the result with `as JsonObject`, and then reads fields with helpers like getAsJsonArray, string and asIntOrNull. Some methods, such as the stories and top-content readers, already use the result of request directly without a cast. That tells me request probably already returns a JsonObject, which I still need to confirm from its declaration before I rely on it. If it does, every `as JsonObject` on its result is a no-op cast that only adds clutter and a false hint that the type could be something else. The same goes for `probe(normalized) as SocialHealth`: probe delegates to probeHealth, which presumably returns SocialHealth already.

The second repeated pattern is `(item as? JsonObject)?.asJsonObject`. It appears in the array parsers for lists, content ranks, countdowns, follow requests, badges, reviews, story groups and items, top and trend content, and the watch leaderboard. The safe cast already yields a JsonObject or null, so the call to asJsonObject just hands back the same object. Dropping it keeps the exact semantics: non-object entries still become null and are skipped by mapNotNull, which several comments explicitly promise. The devices parser already uses the plain `element as? JsonObject` form, so I am making the others match it rather than inventing a new style.

I am deliberately not introducing a typed wrapper or changing what request returns. That would ripple into the other files that change alongside this one and would risk altering error behaviour. The goal is purely to remove redundancy. I also leave the odd parenthesised shape in the follow-requests method alone apart from dropping the cast. In the follow-list result, the intermediate `val obj = root as JsonObject` becomes simply naming the let parameter obj. In the media ticket method, the temporary ticketUrl is returned inline. Its error message and the null check stay identical.

The comment on pathKind currently says kinds not matched by "either p_2.M check" fall back to movie. It is unclear what that name refers to, and it says nothing a reader can check. I am replacing it with the actual rule: anything other than "serie" or "series", compared ignoring case, maps to "movie". The function body stays untouched.

On edge cases, one behaviour could in principle shift. A hard `as JsonObject` would throw ClassCastException if request ever returned something else. If request's declared type is JsonObject, that branch can never be reached, so nothing changes. In stopParty the cast sat inside runCatching, and removing it keeps the same best-effort swallowing of failures. The Kotlin compiler should flag any cast I remove that was not actually redundant, so a clean build is my first check. I also need to look at the other changed files in case they touch request or probeHealth signatures.

For tests, I want to pin down that behaviour is preserved rather than test the refactor itself. The array parsers should skip primitive or null entries mixed into the array, for example in countdowns, reviews and story groups, and still parse the object entries. The reviews summary should still yield mine as null when "mine" is not an object. pathKind should map "Series", "SERIE" and "serie" to "serie" and map "tv" or an empty string to "movie". A missing "url" in the media ticket response should still raise SocialApiException with the same message.